The catalog analytics code in the questionnaire activity's onDestroy repeats the same null check on mAnalyticsProperties in two branches, substituting an empty map each time. The intent, that missing bundle properties mean "no extra properties", is only stated in a comment. Please make the field itself represent that case, so the event-sending code stays short and readable and events are tracked exactly as they are today.

Right now mAnalyticsProperties starts out null. In onDestroy, for catalog runs that have a loaded mCatalogPageAsset, both the completed path and the abandoned path check it for null. The completed path passes either the field or a fresh empty map to Analytics.trackEvent. The abandoned path copies it or starts from an empty map, then adds the questionnaire id and question details. The fallback to an empty map is the real meaning, so I'll set the field to an empty HashMap at declaration, note next to it that it stays empty unless the bundle has a properties entry, and drop both ternaries. The alternative is a small helper that returns a non-null map, but that would still leave null as a possible value of the field, which is more machinery than this needs.

Before I rely on this, I need to check the place where the field is assigned from the bundle, probably in onCreate. If that code can assign null, for example when the extra is missing, the default gets overwritten and the copy in the abandoned path would throw a null pointer exception. It should assign only when the entry is present. The abandoned path still copies before adding keys, so the shared map is never changed. A test should confirm that catalog runs with no properties extra track the completed event with an empty map and the abandoned event with the questionnaire fields, without a null pointer exception.